Screens built on the Compose-based MVVM fragment base are never told when the app returns from the background, unlike the older view-based fragments. Screens that need to refresh state after the user comes back, such as the camera connection flow, cannot react. Compose fragments should get the same after-background callback while visible.

Right now the compose fragment base sets up its ComposeView and then does nothing tied to the app's background state. The older widget BaseFragment, per my reading, calls onAfterBackground on every emission of CoreApp.instance.backgroundState while its view is started. Subclasses of the compose base therefore have no hook to override. I'd rather mirror that behaviour than invent a different contract, so that migrated screens keep working the same way. I'll add an open, no-op onAfterBackground. I'll collect backgroundState inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so collection stops when the view stops and can't outlive a destroyed view.

One edge case: every emission triggers the callback, including whatever the flow emits when collection restarts on each STARTED. That matches the old base, but I should check whether backgroundState is a StateFlow that replays its value. A test should pin down that an emission while started invokes onAfterBackground, and that nothing is delivered after the view is stopped.